This file's imports for the genuine-presence and liveness camera controllers point at class names under the core defaults package that no longer resolve, so the file fails to compile. The rest of the file should keep using the same local names as it does today.

Today the file imports GenuinePresenceCameraController and LivenessCameraController directly from com.jallelor.sdk.core.defaults. The neighbouring imports already use aliasing, for example CaptureSession as DefaultFlowCoordinator and CaptureController as DefaultStatusController, which suggests the classes in that package are exposed under different names than this file expects. The classes I need appear to be CaptureSession2 and LivenessController. Renaming every use site would touch much more of the file and drift from the convention the other imports follow. Aliasing them back to GenuinePresenceCameraController and LivenessCameraController keeps every reference below the imports unchanged.

The risk is that CaptureSession2 and LivenessController may not have the constructors or methods the old names offered. I still need to check each call site against their real signatures. The sampler imports, GenuinePresenceShortSampler and LivenessShortSampler, stay as they are. A compile of this file, plus a test that builds both controllers through the usual path, would confirm the wiring.